Exam and online-test submissions send their completion date in 12-hour form with no AM/PM marker. An exam finished at 3 pm is recorded as 03:xx:xx, the same as 3 am. The timestamp sent to the server should use the 24-hour clock so afternoon submissions are recorded correctly.

In TestItemActivity, both the UpdateUserExam URL built in the submit handler and the getTestPostThread constructor format the current time with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is hour-of-half-day (1–12), and the pattern has no "a" marker, so afternoon times are indistinguishable from morning ones. I switch the pattern to "HH", the 0–23 hour field. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's shape, and the server probably expects a plain sortable timestamp. TestContentAcitivity's updateTestResultThread uses the same pattern, so it needs the same fix.

A test should pin the default time zone and clock to an afternoon hour. It should then check that the submitted Date matches an hour of 15 or 16, not 03 or 04. That covers both the graded exam path and the online-test path. Afterwards the test should restore the original default zone.